The static inflate methods in DialogComplianceBinding and the sibling dialog binding classes wrap every inflateInternal result in an explicit cast to their own binding type. These casts are redundant, clutter the code and draw redundant-cast warnings. Callers should see the same results without the noise.

Both overloads of DialogComplianceBinding.inflate call inflateInternal with R.layout.dialog_compliance, either with the given root, attachToRoot flag and component, or with a null root, false and the component. Each result is cast to DialogComplianceBinding before it is returned. That cast only makes sense if inflateInternal returns a general type. It is probably generic, so the return type is inferred from the method's declared DialogComplianceBinding return type, which makes the cast a no-op. I want to confirm that signature before relying on it. If it turns out not to be generic, removing the cast will not compile.

The fix is to return inflateInternal's result directly, with the arguments unchanged. Suppressing the warning instead would leave the noise in place. The same cast sits in DialogLoginBinding, DialogRateUsBinding, DialogLuckyBagBinding, DialogLuckyBagRuleBinding and probably other bindings, so I update them all together. Runtime behaviour should not change. A test should check that both overloads still return a non-null binding of the right class, with a root view inflated from the expected layout.